CustomerImageController calls printStackTrace through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a package the project should not rely on directly. The class should depend only on standard Java and Android APIs, so it builds without that runtime class on the classpath and still logs the exceptions it catches as it does today.

Every catch block in this class (around the file and parcel-descriptor work that builds retUri, the closing of streams in the finally blocks, the fos cleanup, and the ActivityNotFoundException around startActivityForResult) hands the exception to ThrowableExtension.printStackTrace. The only job is to print the trace, and Throwable.printStackTrace does that directly, so I call e.printStackTrace() in each block and drop the import. This changes no control flow. The same exceptions are caught, the finally blocks still close fileOutputStream and parcelFileDescriptor, and retUri is still returned. I do not add a logging wrapper, because the aim is plain standard behaviour, not a new abstraction.

The same helper is also referenced in PhotoCropActivity's ExifInterface catch, and that gets the same replacement. Other classes probably use it too, so I still need to search the project for any remaining ThrowableExtension references. The check that matters is that the module compiles with the desugar runtime package gone. A simple test could force an exception in the image-saving path and confirm it is still caught and the method returns normally.